The options menu helper's methods have been renamed, and other screens such as the main screen already use the new names. The message compose screen still calls the old names, so it no longer compiles against the helper. It needs to use the current names so the send item keeps working as before.

MessageComposeActivity currently calls optionsMenuHelper.setItemEnabled(R.id.menu_send, ...) in two places. One is when the validity of the inputs flips, guarded by canSend != valid. The other is just before a send starts, where it disables the item. onPrepareOptionsMenu calls optionsMenuHelper.prepareMenu(menu). The helper now uses setMenuItemEnabled and updateMenu. MainActivity already moved to setMenuItemVisible and refreshOptionsMenu, so this screen is one of the callers left over.

I am only switching the calls to the new names. The arguments, the canSend guard, the refreshOptionsMenu calls and the return of true stay as they are. I am not adding wrappers that keep the old names, because that would leave two names for the same thing. I should still check that updateMenu really applies the enabled state the way prepareMenu did, since the send item depends on it, and search the rest of the project for other callers of the old names. A test should check that menu_send is disabled while a request is running and is enabled again once the inputs become valid.